When a tracking request fails, the error log prints something like "[B@1a2b3c" instead of the server's reply, which makes failures impossible to diagnose. Separately, every stop/start cycle of the tracking service leaves a timer thread alive after its single job has run. Both should be fixed.

In the two onFailure handlers, the log line concatenates the byte[] bytes straight into the string. Java turns that into the array's type and identity hash, not its contents. The fix is to build a String from the bytes. bytes can be null on a failure with no body, so I guard for that and log null rather than letting the handler throw. I use new String(bytes) with the default charset, which is enough for a log line. In the service-toggling path, a new Timer() is created inline and never kept. Its non-daemon thread stays alive after the one TimerTask runs.

I keep a final reference to the timer and call timer.cancel() at the end of run(), after stopService. Calling cancel from inside a running task is allowed. It lets that task finish and then ends the thread. Handler.postDelayed would also work, but keeping the Timer changes less. A test should check that a failure with a null body and one with a non-null body both log without throwing, and that the body text appears in the log.